When an Epoxy search field model is bound more than once to the same view, which happens on recycling or rebinding, each bind stacks another text watcher on the EditText. A single keystroke then fires onTextChanged several times. Every edit should report exactly once, no matter how often the view is rebound.

In bind, SearchFieldModel calls addTextChangedListener with a fresh anonymous TextWatcher every time and never removes the old one. Epoxy reuses SearchHolder instances and their views, so every rebind adds one more watcher. Since afterTextChanged reads the callback at the moment of each change, every stale watcher also calls the current onTextChanged, and the callback runs once per bind so far.

I'll keep the active watcher on SearchHolder. Bind then removes the previous watcher before it creates and attaches the new one. I could do the removal in unbind instead, but doing it in bind also covers a rebind that happens without an unbind in between. On the first bind the watcher is null, so I need to check that removeTextChangedListener accepts null. Any edge cases I spot, such as a layout without searchField, stay as they are. A test should bind the same holder twice, type one character, and assert that onTextChanged fires exactly once.